The `drawBitmapAt` method in `TileMapView2` names its position parameters `atLat` and `atLon`, but they are screen pixel coordinates. They are used as X and Y offsets against the bitmap centre. The misleading names, and the doc comment that repeats them, invite callers to pass geographic coordinates. They should read as the pixel X/Y they really are.

Right now `drawBitmapAt` takes `atLat` and `atLon` and computes `offsX = -atLat + bitmapOffsetX` and `offsY = -atLon + bitmapOffsetY`. These values then position the drawing relative to the bitmap, as the doc example shows: a 400x400 bitmap at (540, 960) gives offsets (-340, -760). So the first value is a horizontal pixel position and the second a vertical one, not latitude and longitude. The names are wrong, and "lat" paired with X is especially confusing because latitude usually maps to vertical.

I'll rename the parameters to `atX` and `atY` and update the javadoc sentence about where the view point lands. The arithmetic, the matrix setup and the method signature types stay exactly as they are, so behaviour is unchanged. Java parameter names aren't part of the method's binary signature, so the `MapView` interface and callers keep working. The interface declaration probably still uses the old names and is worth a look for consistency. No new test is needed beyond confirming that existing drawing output is identical.